When a connection's last push of notification settings to the shop failed, it keeps showing that failure even after a later push succeeds, for example when Firebase hands the app a new token. A successful push should record the token that was sent and clear the connection's failed-push issue, so users stop seeing a stale error.

Today updateNotificationsSettings builds the push_notification_settings request and sends it through RestCallWithTokenRetry. On success it does only one thing: it sets state.lastPushedFcmToken to the token it just sent. Nothing removes FAILED_TO_SEND_NOTIFICATIONS_SETTINGS from the connection state's issues. So when an earlier push failed, that issue stays even after a later push works, and the caller writes the states with the stale issue still in them. I want a single completion action that both stores the pushed token and drops that issue. I plan to put it in a small ClearNotificationIssueAction that takes the set and the token, and attach it with doOnComplete after ignoreElement. I'm choosing that over growing the doOnSuccess lambda because the action has a clear name. I still need to confirm that the action writes into set.third, so the state the caller persists carries both updates. The javadoc should say this.

A test should drive the path from onNewToken. It should start from a connection whose lastPushedFcmToken is an old token and whose issues include FAILED_TO_SEND_NOTIFICATIONS_SETTINGS. After the new token arrives, it should check that the stored state holds the new token and no longer has the issue. It should also check that the shop's last push config carries the connection id "c1" and the new registration_id.